Some shared names no longer say what they hold. The list that fills the registration screen's spinner is named as if it held regions, though its entries are occupations. The storage-permission array does not follow the naming style of the other shared constants. The callback method that delivers lookup and submit replies has a name that no longer matches its interface. Shared constants and the callback interface are being renamed, and this registration screen has to follow. Its behaviour must stay the same: the spinner is filled as before, the storage permission prompt works as before, and replies still reach their handling.

This activity reads three shared names. While building the spinner behind R.id.m4, it takes Constants.regionEntries, splits each entry on a decoded separator, and keeps the trimmed second part as the shown label. In requestStoragePermission it checks Constants.storagePermissions through AppUtils.hasPermissions and requests them with code 99. It also implements Callback<Object> through a final onTaskResult that takes the response text as args[0]. The constants are becoming OCCUPATIONS and STORAGE_PERMISSIONS, and the callback method is becoming onResult. Because those definitions are changing in files I am touching alongside this one, this file stops compiling unless it follows.

I want a straight rename and no compatibility aliases. Keeping the old constant names beside the new ones would leave two handles on the same array that could drift apart. Keeping onTaskResult as well would not satisfy the interface anyway, and the @Override annotation turns any mismatch into a compile error. The local names regionSpinner and regionOptions still say "region" even though the data is occupations. I am leaving them alone so that this pass stays a reference update and nothing more. Renaming them probably belongs in a separate change.

The loop's behaviour does not change. Every entry still has to contain the separator with text after it, or regionParts[1] throws and the activity fails to start, so I keep that inline comment and point it at the new constant name. The class Javadoc names the callback method, so I update it to onResult. The comment inside the callback about args[0] and response codes stays as it is. ShortRegistrationActivity builds its own list from the same constant, and it moves to OCCUPATIONS as part of the same effort. I still need to search the whole project for any other reader of the old names.

A test should check three things. The spinner gets one label per OCCUPATIONS entry, in order, each being the trimmed text after the separator. requestStoragePermission still checks and requests exactly STORAGE_PERMISSIONS with request code 99. Calling the activity through the Callback interface's onResult reaches the same response handling as before.